The doc comment that explains the per-level page spans (how long each zoom level covers and how often its main ticks fall) sits above the wrong field in the timeline view. It should describe the page-duration table, not the message handler, so the documentation is accurate.

Right now PAGE_DURATIONS is declared first, followed by a blank line and then the Javadoc block about page spans. Because a Javadoc attaches to the next declaration, that block actually documents mHandler, the Handler that dispatches messages. The text plainly belongs to PAGE_DURATIONS: it describes 16, 61 and 50 units of COORD_UNITS per level, with main ticks tied to MAIN_COORD_UNITS. So IDE hovers and generated docs tell readers the handler covers 16 minutes, while the table itself has only the short line comment above it.

The simplest fix is to move the PAGE_DURATIONS declaration so it sits directly below the Javadoc, keeping the line comment above the block. I am not rewriting the comment or touching the values, so runtime behaviour stays the same and nothing else needs to change. There is nothing to test beyond checking that the code still compiles and that the doc now shows on PAGE_DURATIONS rather than on mHandler.